The fighters' movement mode lives in a field named animTimer. It is set through setState3 on enemies and setState2 on the player. It is not a timer: it holds 0 for ground, 30 for airborne and 40 for pushed back. The misleading names make the collision rules and the tests hard to read. Give the mode field and its setter one clear name, shared by player and enemies.

Right now the value CharacterSprite branches on (0 walking, 30 rising or falling, 40 knocked back) is read as animTimer. It is written through setState3 for enemies and setState2 for the player. The class comment already has to explain that animTimer "holds the movement mode". GameCanvas's hit checks compare animTimer against 40 to avoid double damage. Because the field name suggests a countdown and the setter names suggest extra state slots, the meaning is lost. I'm renaming the field to mode and both setters to setMode. I'm not adding a wrapper alongside the old names, so there is only one way to say it.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: CharacterSprite, the collision code in GameCanvas, the fighter base classes, and the tests. In GameCanvasRulesTest that means the setup call and the assertions that a hit leaves mode at 40 alongside state 41 or 42. Those same assertions now pin down that nothing else shifted.